The menu bean stores each menu item's label in a field called newMsg. Beside the isNewMsg badge flag, that name reads as if it held message text. Rename it so the label field says what it holds, and keep the menu rows showing the same labels and icons.

In MainAdapter's getView, each row is inflated fresh from item_menu. The label comes from list.get(i).newMsg, and that string is both displayed and used as the key for picking the icon. The badge iv_new_msg is hidden first and shown only when isNewMsg is true. The trouble is only the name. MenuBean pairs newMsg with isNewMsg, so newMsg reads like message content rather than the item name. That invites mistakes wherever beans are built or read.

I rename the field to name in MenuBean, along with both constructor parameters. The one-argument constructor still leaves isNewMsg at false. In the adapter I read list.get(i).name and fix the comment. The name is still the icon key, so the icon choices shouldn't change. Every other place that reads or assigns newMsg still needs a look, since it will no longer compile. A quick check should confirm each row's label, icon and badge still match its bean.